The hot-desk Robolectric tests interfere with each other. A test can end while a request to the hot-desk server is still in flight. Its reply then arrives and runs its callbacks during the next test, which leads to flaky failures. Each test should finish only after its outstanding hot-desk traffic and the replies to it have run.

Today the tearDown methods in HotDeskRulesTest and HotDeskJobsTest only clear the robolectric.useRealSpinnerSelection property, and HotDeskRemindersTest has no tearDown at all. Nothing waits for calls made through RemoteApi's OkHttp client. A call that is still running or queued when a test ends can deliver its callback into the following test's fresh state. New tests that drive give-up and book-again flows make this more likely. I'll add a static helper next to the other push and scheduler helpers in HotDeskPush and call it from all three tearDowns.

The helper takes the OkHttpClient's Dispatcher from RemoteApi.getClient().callFactory(). It uses App.waitFor until both runningCallsCount and queuedCallsCount are zero. A single zero reading is not enough, because a reply callback may immediately start a follow-up request, such as a reload after a delete. So I require two consecutive passes in which running calls stay at zero, and reset the count whenever a new call appears. The cast to OkHttpClient assumes Retrofit's call factory is a plain client, which probably holds. Nothing here calls shutdown on the dispatcher, because the client is shared across tests. A test should check that a late reply never shows up in the next test.